On the category detail screen, several things go wrong. A pull-to-refresh does nothing if a like or favourite request happens to be in flight. When a refresh or load-more request fails, the loading row stays at the bottom of the list and the user gets no message. Picking the whole city updates the screen but does not change the presenter's own city state, so later requests probably still use the old location. Refresh should only be blocked by another posts load, failures after the first load should clean up and tell the user, and the city choice should be kept.

Right now a single `isLoading` flag is set in `showProgress` and cleared in `dismissProgress` of the posts request, and the like and favourite paths use the same flag. `onRefresh` returns early when `isLoading` is true, so a favourite in flight silently swallows a refresh. I don't want to split the flag fully, because like and favourite should still be ignored while posts are loading. So I add a second flag, `isLoadingPosts`, that only the posts callback sets and clears next to `isLoading`, and I make `onRefresh` check that one. `executeFavoritePost` keeps checking `isLoading`, and its comment needs rewording: a like or favourite is ignored while any of these is in flight, but a refresh is no longer blocked by them. `notifyChange` on `categoryLevel2` still runs before the guard.

The posts callback's `onFailure` is empty today. On a refresh or load-more failure the loading item added for load-more is never removed, and the user sees nothing. I'll remove the loading item, call `notifyDataSetChanged`, and toast the message, but only when `isFirstRequest` is false. On the first request the full-screen loading view is the feedback, and `dismissProgress` already runs on failure and updates the empty view, so I leave that case alone. I should check that `removeLoadingItem` does no harm when no loading item is present, as on a plain refresh.

In `onCityClicked` the presenter passes `Configure.newyorkCity()` straight to the view and clears `neighborhood` and `borough`, but never assigns `city`. I'll store it in `city` first and pass that to the view. Tests should cover a refresh that goes through while a favourite is pending, a refresh that is still dropped during a posts load, a failed load-more that removes the loading row and toasts, a failed first load that does not toast, and `city` being set after `onCityClicked`.